Tapping a live channel twice in quick succession can open it twice, or fire a branch's action twice, whenever the channel does not fall through to the plain conference-start path. The double-tap protection should cover every tap on a channel item, whatever kind of channel it is or state it is in, so repeated quick taps act only once.

Today onRLChannelItemClick runs the meeting checks and the routing branches first, such as the check for ConferenceService.isInMeeting() and the RLChannel.isLiveShut() toast. The timing guard runs only inside the final else, just before RLLive.getEngine().startConference. It compares the current time with lastClicktime, always updates lastClicktime, and returns if less than 120 ms have passed. Every earlier branch skips it, so a fast double tap repeats whatever those branches do. Some of them probably open screens or show toasts.

I'm moving the same guard unchanged to the very top of the method, ahead of the meeting checks, so every tap passes through it. I'm keeping its exact semantics: lastClicktime still updates on ignored taps. For taps at 0, 100 and 250 ms, the second is dropped (100 < 120) and the third passes (150). I'm not adding a per-branch guard, because one entry check is simpler. Nothing else needs changing, since lastClicktime already exists. A test should pin that a second tap within 120 ms is ignored on a non-fallback branch such as the in-meeting or closed-live path, and that the 0/100/250 sequence behaves as described.